The me-tab tests in AssistantMeJobsTest are all skipped. Each one is marked ignored because the setup does not reach XszMainActivity (issue 7). Now that the main screen is in the build, the logged-in setup should finish on the real main screen. These tests should run against it: the user and company shown on the me tab, the settings password change, the permission groups, the invite link and invite approvals. Until then, the me jobs are not checked at all. The class comment also still says these tests are not run, and that should change too.

Right now the setup in AssistantMeJobsTest calls GooutQuotaJobsTest.loggedIn(app) and ignores what it produces. meTab() then opens the main screen again with follow(StartJobsTest.MAIN) before clicking tab_my. Underneath, loggedIn goes through StartJobsTest.reachedMain. That method only follows MAIN when inBuild(MAIN) is true, and otherwise just waits for the splash to finish. So "logged in" never guarantees a main activity. That gap is why every me-tab test carries an @Ignore that points at issue 7.

The cause is that the login chain already routes to the main screen, but nothing passes that activity back to the caller. Each test that needs it has to go looking for it again. Calling follow(MAIN) a second time inside meTab() is fragile: the activity it finds may not be the one the login chain actually started. I'd rather have reachedMain follow MAIN every time and return that activity, still waiting for the starting screen to finish. loggedIn then returns what reachedMain gives it, and the setup here stores it in main. meTab() no longer needs its own follow. It can click tab_my on the main screen the login produced, wait for tv_user_name, and return the decor view. Keeping the inBuild guard would leave main null whenever the screen is missing. With the guard gone, a missing main screen fails loudly at the follow instead of giving a confusing null later.

This touches three files: reachedMain in StartJobsTest, loggedIn in GooutQuotaJobsTest, and this test class. The @Ignore annotations here come off, and so does the now-unused org.junit.Ignore import. The class comment loses its note about App and the manifest and keeps the sentence that the screens are named, not imported. Other callers of reachedMain and loggedIn that discard the result still compile. They now always follow MAIN, though, so they probably need a look to confirm nothing relied on the old skip. The reachedMain comment about the route finding no class is now out of date and may want a rewrite.

One edge case is order. The main activity has to be followed before the wait on from::isFinishing, or the launch may be missed. Keeping follow first and then waiting holds that. Another is that every test now gets a fresh main from setUp, so no test reuses a stale main from a previous one.

The now-enabled tests should pin down the real behaviour. The me tab shows 张三. A mismatched new password is refused and the correct one leaves StartEndpoints.passwordIs(StartJobsTest.MOBILE, "newpass99") true. The permission list contains both location and camera entries. The invite screen's tvLinkShapeContent contains "invite/". An admin can pass an invite application.